The request handler in the embedded HTTP server is harder to read than it needs to be. One helper's name does not say what it tests. A headers map is fetched and never used. The upload-link substitution while serving the index page goes through needless temporary variables. Tidy this up so the code is clearer, with no change in behaviour.

In `serve`, the code calls `session.getHeaders()` into a local `headers` map that nothing reads, so it can go. The branch that serves `www/index.html` is guarded by `!checkUri(uri)`. That helper compares the part of the URI from the last "/" onward with "/upload". The name says nothing about that, so `isUploadUri` fits better. It is private, so only its call site in `serve` needs updating, though I'll search the class in case it is used anywhere else. Inside the read loop, each line gets "UPLOAD_TAG" replaced with an upload address built from `ipAddress` and `serverPort`, through two single-use locals. Inlining them into the `replaceAll` call gives the same result.

I'm only doing this cleanup. The per-line `String.format`, string concatenation in the loop and the reader handling stay as they are. I'm also not touching how `lastIndexOf` behaves on odd URIs, so behaviour is unchanged. A test should check that a request ending in "/upload" still skips the index branch, and that other paths get the index page with UPLOAD_TAG replaced by the server's upload address.